After choosing a sort option, the file list comes back in the opposite order from the saved preference: descending shows ascending and vice versa. A refresh may also show cached results instead of fresh ones. The list should follow the stored sort direction and always reload fresh.

Right now the handler copies originalParam with copyAsGroup, sets recursive, sets includeDeleted to false, and takes orderBy from AppPreferences. It then puts the result of isFileSortDescending into the request's ascending field, so the direction is inverted. The same request feeds both the true and false callbacks, so topFileItems and fileItems are both wrong. I could write ascending = !isFileSortDescending. I prefer giving FileListRequest a descending field so the preference and the request share one meaning. The same inverted line appears in about a dozen refresh and sort listeners, so all of them get this treatment together, along with the request class and whatever reads it when building the query.

I also want every refresh to bypass the cache, so I set fromCache to false. That replaces the explicit includeDeleted = false. I still need to confirm that the request's default, and whatever originalParam carries through the copy, still excludes deleted files. The comment in the picture refresh listener says these requests exclude deleted files. A test should check that with the descending preference on, the request is descending and the items arrive in reverse order, that the fetch skips the cache, and that deleted files stay out.